The countdown check in the registration screen's state effect packs both the "are we on the code step" test and the countdown conditions into one long line. That makes the resend timer rule hard to read. It should be easier to follow, with the behaviour left exactly as it is.

In the LaunchedEffect keyed on uiState.value, one long if decides two things in a single expression. First, it decides whether we are on the code step. That means the state is AwaitPhoneConfirmationInput, or it is a LoadingInput whose intent is RegisterByPhoneIntent. Second, it decides whether to start the 60-second countdown. That happens only when secondsLeft is 0 and resend is not already available. The comment above explains the code-step idea, but the expression does not name it. So a reader has to untangle the safe cast and the boolean chain together.

I'll pull the code-step test into a local val codeStep and leave the countdown guard as a short condition built on it. The order of evaluation and the result stay identical. A test should still check two things. The countdown should start at 60 both on phone-registration loading and on confirmation input. It should not restart when it is already running or when resend is available.